Meeting dialogs and bottom sheets subscribe to conference UI commands through many differently named helpers: register/unregister, subscribe/unsubscribe, add/remove handler or listener, and a separate utility class. This is confusing and makes it hard to pair each subscribe with its unsubscribe. Every caller should use one consistently named add/remove pair.

In this bottom sheet, onViewCreated creates or retargets the handler and calls MeetingSessionHelper.registerUICommands with the Dialog session type and uiCommands. onDestroyView calls unregisterUICommands with the same handler and a trailing false, guarded by a null check on handler. Other screens do the same job under different names: registerHandler, subscribe, addUICmdHandler, addConfUICmdListener, and ZmUIHandlerUtils.addConfUIHandler. I settle on addConfUICommands and removeConfUICommands because they say what is being managed. I keep the arguments exactly as they are, including the boolean flag where a call passes one. Some callers use the four-argument remove form, so the helper probably needs both overloads.

Here I only rename the two calls. The null guard and the onViewCreated/onDestroyView pairing stay as they are. Every other old-name caller has to move over as well, and the old helper methods probably need a look before anything is deleted. A test should check that the handler gets the same commands after a view is created and stops getting them after it is destroyed.